Some of the HTTP manager tests check more than they mean to, and that will make them break as more UI tests that use DialogManage are written. One test is about a logout or cookie clear, which must not bring up the "登录已过期" prompt. Today it fails whenever any DialogManage dialog is showing, even an unrelated one. The offline test also checks whether stored account cookies exist, which is not what it covers, and its description promises more than it verifies. Each test should assert only its own behaviour, and the imports should be tidy.

In the cookie-clearing case, HttpManagerTest sends a request from another screen and waits for the "appcookies" preferences to empty. It then asserts that no callback reached the caller and that DialogManage.isShowing() is false. What I actually want to know is narrower: clearing the session must not raise the expiry prompt. DialogManage.isShowing() probably reflects a single shared popup slot, so any alert left over from the same screen or from earlier work makes the test fail for a reason that has nothing to do with expiry. New tests such as DialogManageTest now drive DialogManage through e-mail validation alerts and the registration gender popup, so I expect this to get worse.

I considered resetting DialogManage between tests. That would mean touching its static state from the test base, and the assertion would still be broader than its intent. I prefer to pin the assertion on the message instead: it fails only if a dialog is showing and popupMessage() reads "登录已过期". Other dialogs are tolerated, and the expiry prompt is still caught. One edge case needs care. popupMessage() must not throw when nothing is showing, but && short-circuits on isShowing() first, so it is only read when a popup exists.

The offline test sets the active network to null, posts a login from Login_New_Activity, and expects exactly "[failure 0 null null]". It also checks the no_network message and that the OK button starts Settings.ACTION_SETTINGS. It currently asserts through AccountInfo.getUesrInfoCookie that the user is not signed in, using an awkward assertNull over a ternary. Whether a cookie exists depends on what earlier tests stored and is not the offline path's concern. The failure callback with status 0 already shows the request went nowhere useful. I will drop that check and reword the doc comment to say what is actually verified: an immediate failure with status 0 and a dialog leading to the settings.

With those two assertions gone or changed, assertNull and the AccountInfo import are unused, so I remove them. I also move android.os.Looper and android.view.View into alphabetical order among the android imports. The remaining expectations stay as they are: no calls after the cookie clear, the exact offline failure string, the no_network text, and the settings intent.